Several branches of `DelayedSearchTask.run` use local names that say nothing about what they hold, which makes them hard to read and review. In the feedback upload, `string` holds the user's feedback text and `jSONObject` is a plain string of JSON, not a JSON object. Elsewhere we have `th`/`th2` for errors, `call` for a callable's result, `concat` for a log message, and `arrayList`/`characterSelectTask2` in the device picker setup. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same cleanup applies to `ConstraintTracker.setState`, whose `obj`, `obj2` and `arrayList` names hide what they are.

The run method switches on a case number and each case is its own braced block. In case 2 it casts `target` to the feedback text and `extra` to a `FeedbackDialog`, opens an `HttpURLConnection`, and POSTs a body built from `JSONObject.quote` of that text. It writes the bytes, closes the stream, and reads the response code without checking it. Then it posts a `DispatchRunnable` to the UI thread. Any exception is recorded with `CrashReporter` and printed, and the connection is disconnected in `finally`. Another case calls a callable and stores its value or exception on a `ResultHolder`. Another builds a "Persisting non-fatal event" message and logs it at verbose level. Case 11 builds a `DevicePicker` whose `selectedIndex` starts at -1 and is set to the first index matching `selectedDevice`.

The logic is fine; the names are the problem. `string`, `jSONObject`, `th`, `th2`, `call`, `concat`, `arrayList` and `characterSelectTask2` describe a type or nothing at all, and `jSONObject` is actively misleading because it is a `String`. My plan is `feedback`, `json`, `connection`, `error`/`closeError`, `result`, `message`, `deviceList` and `characterSelectTask`. Each one names the role of the value, which is what a reader of this switch needs.

I am keeping this to renames on purpose. The manual close-and-addSuppressed block around the output stream could become try-with-resources. The unchecked response code could be tightened. The hand-built JSON could use a `JSONObject`. Each of those changes behaviour or exception flow in small ways. For example, try-with-resources closes the stream before the catch runs, and checking the status would change when the UI task is posted. Mixing such changes into a readability pass would make it hard to review. The existing comments describe the current behaviour, so they stay accurate only if the behaviour does not move. Any of those fixes can be its own change.

The main edge case is name clashes. Because every case has its own braces, names like `result`, `message` or `connection` in one case cannot collide with a local in another. Within case 2, though, `error` and `closeError` must not shadow anything. Before dropping the "2" suffix in case 11, I should still confirm that no other `characterSelectTask` is declared in that same block. In `ConstraintTracker.setState`, renaming the parameter to `newState` and the locals to `currentState` and `snapshot` does not affect callers, since Java parameter names are not part of the call site. The equality rules stay intact: same reference ignored, equal value ignored, change to or from null counts. The snapshot is still copied under the lock before it is handed to the serial executor.

Nothing else has to change. No signatures, fields or strings move, and no other file depends on local names. I do need to check that every use of a renamed local is updated. For example, `arrayList.size()` inside the `IntStream.range` call must become `deviceList.size()`, and the `throw` in the catch block must rethrow `error`, not a stale name. The compiler will catch any I miss.

Tests should show that nothing moved. For the feedback path, one test should check that the request body is exactly `{"feedback": ` plus the quoted text and a closing `}`, including text with quotes or control characters. It should also check that the UI task is posted whatever the status code, and that the connection is disconnected on both the failure and success paths. The callable case should still store a value or an exception. The device picker should keep -1 for an empty list or no match, and take the first matching index otherwise. For `setState`, listeners should be notified only on a real change, including null transitions.